In BannerView's scroller setup, the reflected `mScroller` field is stored in a variable called `scroller`, and the actual Scroller instance is called `scroller1`. This naming is confusing to read and maintain. The local names should say what each one holds, and behaviour should not change.

The method reflects ViewPager's private `mScroller` field and makes it accessible. It builds a Scroller with a custom interpolator, and that Scroller overrides the duration. When more than playDelay ms have passed since the last touch, the given duration is used; otherwise half the pager's duration is used. It then installs the Scroller on `viewPager` through `set`. The problem is that the Field is named `scroller` and the real Scroller is `scroller1`. Readers then misread `scroller.set(viewPager, scroller1)` as a call on a Scroller.

I'll rename the Field to `scrollerField` and free up `scroller` for the Scroller instance. I'm not extracting a helper or restructuring the try/catch, because the goal is clarity, not a new design. These locals are confined to this try block, so nothing else needs to change. The catches for NoSuchFieldException and IllegalArgumentException stay as they are. Behaviour is identical, so existing checks that auto-play still scrolls with the custom duration should keep passing.